The gallery activity works, but it is hard to read and maintain. Variables carry vague names like i, localUri, localIntent and arrayOfString. Platform values are written out by hand: raw API level numbers, literal intent action strings, and a hand-typed "Pictures" folder name. There are casts that are no longer needed, a fully qualified class name inside an expression, an empty constructor, and temporaries that only exist to be returned. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including file locations, intents, permissions and context menu handling.

The activity mixes several generations of style. In prepareImageUri, getImagePath, setAsWallpaper, onContextItemSelected and the view holder callbacks, the adapter position is called i, even though the comments already explain that item ids carry the adapter position. Locals named localUri, localFile, localDirectory, localIntent, localClass, localView and localBitmapDrawable describe where a value lives rather than what it is. I will rename them to position, itemId, imageUri, imageFile, directory, shareIntent, activityClass, view and drawable. In onContextItemSelected I choose itemId rather than position because there the value really is read from the menu item id. That matches the comment about the item id carrying the position and keeps the -1 check readable.

The version checks compare SDK_INT against 8 and 9. The comment above the first check says getExternalStoragePublicDirectory exists from API 8 on. I will use Build.VERSION_CODES.FROYO and GINGERBREAD, which are the names for those same levels, so both comparisons keep their exact meaning. In the same way, the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED" become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. Those constants hold the same action strings, so the broadcast and the receiver registration do not change.

The pre-API-8 branch builds the Pictures path by hand with a literal "Pictures". Using Environment.DIRECTORY_PICTURES there is less obvious, because that field only appears at API 8 and this branch exists for older devices. I am comfortable with it because it is a static final String, which the compiler inlines. Nothing is looked up at runtime, and the resulting folder is still Pictures/"Car Wallpaper Fast Engines" under external storage.

ContextCompat is currently written out as android.support.v4.content.ContextCompat inside the permission check, so I will import it instead. The casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView can go if findViewById is generic in the compile SDK and support library this project builds against. That probably holds, but I still need to confirm it for both the activity and View.findViewById. If it does not hold, those three lines must keep their casts. The empty public constructor adds nothing while the class declares no other constructor. I still need to check that nothing else declares one, because then the implicit default would disappear. onCreateOptionsMenu, onOptionsItemSelected and onCreateViewHolder each store a value only to return it on the next line, so I will return it directly.

I am deliberately leaving logic alone. The string comparisons, the order of the permission flow, the permission request code 2, the group ids 1 and 3, the provider authority in shareImageSync and the "index_position" extra all stay as they are. Any of those would be a behaviour change, and that does not belong in a readability pass. Renaming a parameter in setAsWallpaper means every use in both the chooser branch and the legacy branch has to follow it. The same goes for prepareImageUri, where imageUri is reassigned several times and returned at the end.

Tests should pin down that nothing observable moves. Choosing share on a given item should produce a chooser wrapping ACTION_SEND with an EXTRA_STREAM content URI built from that item's asset path. Choosing wallpaper should record the same selectedPosition and ask for WRITE_EXTERNAL_STORAGE when it is missing. The copied file should land in the same Pictures subfolder with a unique name. A thumbnail click should launch the detail activity with the clicked position under "index_position". The activity should still react to the wallpaper-changed broadcast. A successful build also confirms that removing the casts is valid.